Comment and reply row views currently implement an ItemCallback interface that is imported from several unrelated packages. Each view has its own generic, typed copy. These views should all share one common ItemCallback from the shared adapter package, so the list adapters can drive them in the same way.

Right now CommentReplySubView implements com.itembind.ItemCallback<VideoCommentReply>, and its onItemChanged takes a VideoCommentReply directly. The sibling views do the same thing, but they import ItemCallback from several packages (com.itemtype, com.itembind, com.zalvanex, com.melsatia), and each parameterizes it with its own item type. Because of this scatter, no single adapter can call onItemChanged on any row view without knowing that view's specific callback type. I am moving every view to com.app.adapter.ItemCallback. That shared interface is probably non-generic and passes the bound value as Any. Making it generic would still force each adapter to know the element type, and dropping that requirement is the point of the change.

Inside onItemChanged I cast the value to VideoCommentReply and leave the rest of the body alone. executePendingBindings still runs before the state bindings, so setHasLike compares against the current reply and not a recycled one. If a wrong type is passed in, the cast now fails at runtime instead of at compile time. A test should bind a reply and confirm that the like state follows the new item's id.